Several local names in the photo-selection and request code are misleading or misspelled. In the edit screen, the two picker dialogs are called `selectPhotoDialog` and `selectPhotoDialog1`, even though one is for the front card image and the other for the back. The permission-denied parameter is spelled `denidePerssions`, and the camera URI is `rithPhotoUri`. Similar copy-paste names appear elsewhere: request calls are named `login` when they are not logins, and the reason and area pickers keep `bank` names. The names should describe what they hold, with no change in behaviour, so readers stop being misled.

In EditActivity's click handler, the `ivCardFront` branch sets `imageType = 0` and builds a `SelectPhotoDialog` called `selectPhotoDialog`. The `ivCardBack` branch sets `imageType = 1` and builds an identical dialog called `selectPhotoDialog1`. Each dialog installs a `CameraOrPhotoInterface` whose `takeCamera` and `takePhoto`-style callbacks do three things. On API 23 and up they request permissions. Otherwise they call `takePhoto()` or `pickPhoto()`. Either way they then dismiss the dialog. The denial callbacks take a parameter named `denidePerssions`, which is never read; they only show a toast. In the camera method, the URI built from the real file is named `rithPhotoUri` in both the pre- and post-content-resolver branches.

None of this is a functional bug. The problem is that the names mislead. The trailing `1` says nothing about which image the dialog serves. The actual distinction is front versus back, so `frontPhotoDialog` and `backPhotoDialog` match the `imageType` comments already there. `denidePerssions` becomes `deniedPermissions`. `rithPhotoUri` becomes `realPhotoUri`, which matches the existing `//真实文件` comment and the fact that it wraps the real file rather than the content URI.

I could instead fold the two near-identical dialog blocks into one helper that takes the image type. The duplication invites that. But that is a structural change with its own risk: the dismiss timing and the `imageType` assignment order are annotated as mattering. So I keep this to pure renames and leave any deduplication for separate work.

The same kind of copy-paste naming shows up in other files, and I fix it alongside. In FoodRequest, every `Call<...>` local is named `login`, including in `toReg`, `sendSmsCode`, `getUserInfo`, `getBalance` and onward. A neutral `call` fits all of them. ReasonDialog and SelectAreaDialog were clearly cloned from a bank picker and still use `selectBank` and `bankList`. These become `selectReason` and `reasonList`, and `selectArea` and `areaList`. Those are private fields, so nothing outside each class should be affected. Still, I should search the project to confirm that no reflection or subclass touches them. There are probably further instances of the same pattern in files I haven't opened yet, and they deserve the same treatment.

The edge cases are mostly about scope. In the dialog callbacks, the renamed finals are captured by anonymous inner classes, so every reference inside `takeCamera` and the photo callback has to change together. Otherwise the code either fails to compile or, worse, captures the other branch's variable if the names overlapped. They won't overlap once renamed. Both `realPhotoUri` declarations sit in separate if/else blocks, so reusing the name is legal. The renamed `deniedPermissions` parameter stays unused, which is fine.

Tests can't meaningfully pin down a rename. What matters is that the build compiles and behaviour is unchanged. Tapping the front card still dismisses the front dialog and routes the upload with `imageType` 0. The back card still uses 1. The camera intent still receives the same `EXTRA_OUTPUT`, and `CameraImageBean` still gets the same path. The reason and area pickers still default to the first entry and return the scrolled selection on confirm. A quick manual pass through both card images, on a permission-granted path and a denied path, covers it.